On the SKU screen, an HTTP error status from the server is probably not handled as a failure today. When the member's SKU list fails to load, the screen should offer a way to retry, and a retry that succeeds should show the items. When signing an item fails, the user should get the signing-failed message and the row should stay unsigned. Also, a successful signature is lost when the list redraws. The signed row must keep showing the signer and date. Without these fixes the screen can be stuck or can show the wrong signing state.

Today, when a pembina signs an SKU item, the existing test only checks the penguji label of the row that was tapped, the toast and the fields of the request it sends. My guess is that the success path writes "Ditandatangani Oleh:…" straight into that TextView and never updates the item object behind it. So any rebind draws the row again from stale data and the signature disappears. The fix is to record the signer and date on the item in the adapter's list and let the bind step draw it, not to patch the view alone. To pin this down, the success test will call notifyDataSetChanged after the toast, wait with diam(), and then assert that row 1's lbl_penguji is still VISIBLE with the same text.

The second problem is error statuses. The sku_anggota and tanda_tangani_ujian callbacks probably treat any response that arrives as a success and parse the body even on a 500. I want a non-successful status to go down the same path as a network failure. For the list load, that means showing the retry layout (lyt_retry) with a btn_retry that fires the request again. I'll add those views if the SKU layout lacks them. The gallery and buku saku pages get the same pattern, so the behaviour should match across screens. For signing, a 500 has to close the confirmation dialog, show "Penanda Tanganan Item SKU Gagal !!!" and leave the row's label INVISIBLE. It must not fill in the label from an empty or invalid body.

The new test needs MockResponse from okhttp3.mockwebserver. It sets isPembina, makes sku_anggota return 500, and waits for lyt_retry to become visible. It then replies with ITEMS, clicks retry and waits for two rows. Next it makes tanda_tangani_ujian return 500, taps row 1, confirms the dialog, waits for the dialog to close, and asserts the failure toast and that the label is still INVISIBLE. One edge case: the retry layout should hide again once the reload succeeds, so a stale error view never sits on top of loaded rows.